Drop the explicit casts on view lookups in ChatAdapter, which are redundant now that findViewById is generic and infers the target type. This is part of a wider cleanup of casts and unclear local names across the app, so the code reads cleaner and lint stops flagging redundant casts. Behaviour should not change.

In ChatAdapter's getView, the row is inflated from either the right or left chat layout. Then chatDate, chatPerson and chatMessage are each filled by casting row.findViewById(...) to TextView. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts noise, and lint probably reports them as redundant. The same pattern shows up in FileViewHolder and CombinedVideoLayout, so I am cleaning all of them in one pass rather than adding a suppression. Keeping the casts would only pin the type in two places.

The only edge case is a view whose real class does not match its field type. Before, the explicit cast failed with a ClassCastException. Now the implicit cast at assignment still fails with one, so the failure mode is the same. The setText calls and the choice of row layout are left exactly as they are. There is no new logic to test. Compiling, plus a quick check that chat rows still show date, sender and message, is enough.